Reading long crash report messages in chunks goes wrong. Chunks after the first come back with the wrong size. When a chunk has no stack-trace marker, the stack-trace counting starts at the wrong spot. A second read after a finished one carries leftover state. Each read should return the correct full message, whatever came before it.

The chunk loop computes `chunkEnd` as `offset` plus at most 50000 and passes it as the last argument of `loadPartialMessage`. It starts at `1L + offset`, so that argument looks like a length, as in SQL substr. For offset 0 the two values match. For later chunks the end position asks for far too many characters. Passing `chunkEnd - offset` gives a length that fits the chunk size. The marker lookup has a second problem. It adds 14 straight onto `indexOf`, so a miss (-1) becomes 13 and counting starts inside non-stack-trace text. I'll map a negative result to `chunk.length()`, so a chunk without the marker adds nothing. The `truncated` branch still counts from the first character when an earlier chunk already entered the trace.

The method that returns the full message clears the builder but leaves `index`, `truncated` and `finished` as they were, and the old comment says so. That means a second use starts mid-state, probably stopping at once or skipping chunks. I'll reset all three along with the builder and update the comment. Tests should read a message longer than 100000 characters and check each chunk's size, read a chunk with no marker, and read two messages in a row through the same instance.